The UserData response model's serializer imports its kotlinx.serialization types from a package called `unnamed`. It also calls two methods, `h0` and `v`, whose meaning is unclear. As a result, the class does not line up with the real serialization library and is hard to read or maintain. It should use the library's actual classes and method names, so that the required `user` and `appProperty` fields and the optional, nullable `status` field encode and decode through the standard API.

Right now `$serializer` in UserData imports `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `UnknownFieldException` from `unnamed`. I am pointing these at their real kotlinx.serialization packages: builtins, encoding, internal and the root package. `DataClassOutlines`, `PluginHelpers`, `SerializerOutlines`, `LongSerializer` and `StringSerializer` keep their current imports for now, and I still need to look at whether they resolve.

The two unclear calls sit on the `status` element. In serialize, `output.h0(serialDescriptor)` guards whether the null-by-default `status` is written. The library's method for this is `shouldEncodeElementDefault`, and it takes the element index, so I pass 2 to match the index already used in `encodeNullableSerializableElement`. I rely on the index to make the choice per element rather than trusting a descriptor-only call. In deserialize, `input.v(serialDescriptor, 2, StringSerializer.INSTANCE)` becomes `decodeNullableSerializableElement` with a previous value of null. That matches `status` starting as null before the loop.

UserAction has the same pattern, and I am fixing it alongside this class: index 3 for `transactionId`, and `EventType.Serializer` in place of `$serializer`. Other models probably need the same treatment.

Tests should check several things. With encodeDefaults off, a null `status` is omitted and a non-null `status` is written. With encodeDefaults on, `status` is always written. Decoding input that lacks `status` yields null, and decoding a present value round-trips. Decoding an unexpected index should still throw `UnknownFieldException`.